The adapters use different, unclear names for the same thing. In this one, the constructor parameter is `imlerDisaridanGelenList`, which looks like a typo of the field it fills. `gonder` takes one-letter parameters `i` and `n`, and every branch names its local intent `SettingsIntent` even though none of them opens settings. The sibling adapters each name the tapped-title parameter differently (`merkez`, `pisir`). I want consistent, readable names across these adapters so the code is easier to follow and maintain. What happens when a card is tapped must not change.

Right now the constructor of `KameralarAdapter_` takes `imlerDisaridanGelenList` and assigns it to the field `fimlerDisaridanGelenList`. The two names differ by one letter, which looks like a slip. `gonder(String i, View n)` compares `i` against literals such as "TV", "MUSIC", "BEACH", "PORT", "CITY", "SKI" and "OTHER APPLICATION". For the matching title it builds an intent from `n.getContext()` and starts the matching screen class. In every branch that intent is a local called `SettingsIntent`. That name is misleading, because the targets are pages like `TvSayfa` or `KayakSayfa`, not a settings screen.

The need is naming, not behaviour. The other adapters have the same `gonder` shape, but the first parameter goes by a different name in each: `merkez` in Ski and Port, `pisir` in Church. In Ski and Port, `merkez` is also the extra key the branches send, so the parameter name and the key are easy to confuse. I am settling on `filmAd` for the title parameter everywhere, since it matches the existing `fimlerDisaridanGelenList`/film naming the adapters already use. In this file `n` becomes `view` and `SettingsIntent` becomes `intent`, which is the local name the siblings already use. The constructor parameter gets the same name as the field, so `this.fimlerDisaridanGelenList = fimlerDisaridanGelenList` reads plainly.

I could go further and turn the chain of branches into a map from title to class, or tidy up the control flow. I am keeping this pass to renames only, so it is trivially reviewable and carries no risk of changing which screen opens. The comparison style and the branch structure stay exactly as they are. For instance, "MUSIC" still starts a fresh `if` rather than continuing an `else if`. Any change to how titles are matched deserves its own separate look rather than being hidden in a rename.

The edge cases are about scope, not logic. Inside the constructor, the renamed parameter now shadows the field, so the assignment must keep `this.` on the left, and it does. Every use of `i`, `n` and `SettingsIntent` inside `gonder` must be renamed together, or the file will not compile. Callers of `gonder` pass arguments by position, so they do not change. The extra key "merkez" that Ski, Port and Church send is a string literal, not the parameter, so it must stay untouched while the parameter around it is renamed.

Nothing outside the adapters should need edits. Still, I will rebuild the project to confirm that every renamed identifier resolves. A test here would simply pin down that tapping each titled card still starts the same activity class with the same extras as before. For Port and Church, that means the "merkez" extra carries the same address.